Two problems need fixing. If saving or deleting an image record fails, for example because a value breaks a column constraint, the database is left inside an open transaction, and later writes on that thread are caught up in it. Separately, when the editor opens from the camera, it can briefly show the previous editing template instead of the camera's. A failed write should leave the database clean, and the camera's template should be the only overlay shown.

In the DAO's insert and delete methods, the code calls `beginTransaction`, runs the statement, calls `setTransactionSuccessful` and then `endTransaction`, one after another. Only the statement release sits in a `finally`. If `executeInsert` or `executeUpdateDelete` throws, `endTransaction` never runs, so the transaction stays open. I will wrap the execute and the success mark in an inner try whose `finally` ends the transaction. I keep `beginTransaction` outside that inner try so it is not ended if it never began. The outer `finally` still releases the statement.

To test this I need a write that reliably fails. Calling `insertImage` with `Double.NaN` as latitude should do it, since NaN binds as NULL and the latitude column is NOT NULL. That gives a `SQLiteConstraintException`. I will catch it and read `inTransaction()` in the same call. It has to run on the database thread, because transaction state is probably tracked per thread. The test asserts that no transaction is open and that no rows were written.

The editor has a related ordering problem. `setUpDataInTemplate` runs in `onCreate` before the camera branch copies `selectedTemplate` into `editingSelectedTemplate`, so it can draw the old template. In the camera branch I will hide `template` (guarding against null) before the copy. `onResume` then redraws with the right value. The existing camera test sets `editingSelectedTemplate` to 3, the same as the camera's template, which hides the bug. I will set it to 5 so the test fails unless the editor really switches to the camera's template.